The email login screen's composable, EmailAuthContent, does not build against the real Compose runtime and Kotlin standard library. It refers to types that are neither imported nor part of those libraries' public API, such as BinaryFunction and ComposerImpl. Several names it uses, including Intrinsics, Function1, Composer and Density, have no imports. Some Composer calls do not match the public Composer API. I want this screen to compile against the public APIs with its skip and recomposition behaviour unchanged. The sign-up, clubs and survey screens are getting the same treatment, and this screen should be consistent with them.

Today EmailAuthContent casts its Composer parameter to ComposerImpl and types onUpdatePassword as BinaryFunction. Later it casts the two remembered effect objects to BinaryFunction before passing them to CommentEffects.launchedEffect. Neither type belongs to the Kotlin or Compose APIs this code should compile against. The file also uses Intrinsics, Function1, Composer and Density with no imports for them. So the screen cannot build on its own. Any caller that passes a Kotlin two-argument lambda for onUpdatePassword would not match the signature.

The fix at the type level is to use the public types. A two-argument callback is a Function2, so onUpdatePassword becomes Function2, and so do both launchedEffect casts. The composer stays typed as Composer. I keep the local name composerImpl and the cast so the body reads the same as before. The cast is redundant, but it is harmless. The alternative would be to declare local BinaryFunction and ComposerImpl types. I reject that: callers elsewhere hand in ordinary Kotlin lambdas, and the other screens in this batch are moving to Function2 and Composer. I also add the imports for Intrinsics, Function1, Function2, Composer and Density. VoidAction stays as it is for onClose. That name still needs a look later, because the sign-up screen is moving its onClose to Function0.

Two Composer calls also need to match the public interface. As far as I can tell, Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes them the other way round, flags & 1 followed by the comparison. I swap the two arguments and keep both expressions exactly as they are. The body still runs when (flags & 599187) != 599186 or when bit 0 is set, and it is skipped only when all seven slots report unchanged. The closing call end(false) also goes. The comment says it closes whichever replace group was opened above, so endReplaceGroup() is the matching call. The opening side should probably be startReplaceGroup; I still need to confirm the two branches above open their groups that way.

The main edge case is the group pairing. Both the error branch and the no-error branch open a group under different keys. Whichever one runs must be closed by the single call after them, or the slot table becomes unbalanced and later recompositions read the wrong slots. I must not move that call into one branch. The changed-flag arithmetic must stay exactly as it is. That covers the inputBits values of 4 and 2, the 3670016 mask with 1048576 for the onError slot, and the 599186 "unchanged" sum. Swapping the shouldExecute arguments is only a reordering; the values passed do not change.

Other places have to change in step. Every caller of EmailAuthContent must now pass a Function2 for onUpdatePassword. MultiScreenContentLambda receives onUpdatePassword and should probably take Function2 too. LoginEffect and AuthErrorEffect must actually implement Function2, or the new casts will fail at runtime. The sign-up and clubs screens get the same parameter and shouldExecute edits, and the attribution survey screen gets the same shouldExecute edit, so the conventions should match across all of them.

A test should first pin down that the module compiles. At runtime it should check these behaviours. Recomposing with identical inputs and callbacks skips the body. Changing only input reruns it and re-keys the login effect. Changing onError re-creates the error effect. Moving between no error and an error shows and hides the dialog without corrupting the surrounding Scaffold state.